The review-status screen for a report ("审核状态") looks different from the other report screens. It sets the title with the plain window title and fills the whole activity with a bare list. So it has no app-styled toolbar, no centered title, no back arrow, and nothing appears when there are no status entries. It should look and behave like the neighbouring report screens. That means the shared toolbar with the custom title and the usual back indicator, with back closing the screen. When the status list comes back empty, it should show the standard "no content" placeholder instead of a blank page.

Right now CheckStateActivity calls setTitle("审核状态"), builds a RecyclerView in code, and passes it to setContentView. That gives the default window title and no layout around the list, so there is nowhere to put a toolbar or an empty-state view. The other report screens I am touching all follow one pattern: ReportDealServiceFeeAddActivity, ReportFollowActivity and MaterialActivity. Each calls setSupportActionBar on R.id.toolbar, blanks the support title, enables home-as-up with LayoutToDrawable() as the indicator, and writes the visible title into a TextView. This screen should match them.

A programmatic RecyclerView cannot host a toolbar, so I will inflate an existing shared layout, R.layout.activity_misc_list. I expect it to provide toolbar, tv_title, recycler_view and rl_no_content; I should confirm those ids are there before relying on them. I could wrap the RecyclerView in a new layout built in code, but reusing the shared list layout keeps the look consistent and is less code. setContentView has to come first now, because the findViewById calls need the inflated views. The old trailing setContentView(recyclerView) goes away.

For the empty state, I will set the visibility of rl_no_content right after adapter.setCheckStates(states) in the success branch. It becomes VISIBLE when adapter.getItemCount() is 0 and GONE otherwise. If Gson returns null for the data, this depends on how the adapter handles a null list, which still needs a look. On the failure branch showMsg runs and the placeholder is left however the layout sets it by default. For back navigation I will override onOptionsItemSelected the same way the sibling activities do: finish() on android.R.id.home, returning true. That return value also swallows any other menu item, but this screen has no other menu items.

A test should check three things. The toolbar title reads "审核状态". Pressing the up indicator finishes the activity. rl_no_content is visible for an empty result and gone when at least one CheckStateBean comes back.